Every time the home "zixuan" view reloads its data, the goods strip shows the new batch on top of all the earlier ones. The same items pile up and repeat. Each load should show only the items that load returned, replacing what was there before.

The Handler built in createHandler runs on the constructing thread's looper. When it gets a message with what equal to 0, it appends the ArrayList in msg.obj to getGoodsItems(...) and calls notifyDataSetChanged on the adapter. Nothing ever empties the list, so each bindData adds another batch to the strip and repeated loads stack duplicates. The doc comment even states this append-only behaviour, so that comment has to be rewritten along with the code.

The fix is to clear the backing list in the same handler callback, just before addAll. That keeps the swap on the looper thread next to the notify, so the adapter never sees a half-updated list. I am choosing to clear rather than swap in a new list because the adapter probably holds a reference to this same list object, and replacing it would break that link. A test should trigger two loads in a row and check that the strip then holds exactly the items from the second load, with nothing left over from the first.